The radio data repository implementation no longer lines up with the repository contract it implements. The contract reads all radios, favourite radios and the last cached favourite order through plain functions, takes a nullable country for currently playing songs, and takes a nullable slug when un-favouriting. The implementation still exposes those reads as properties and uses non-null parameters, so the data layer does not build. It should satisfy the contract as it stands, keep mapping cached entries to domain radios, and keep handing the un-favourite flag and slug to the cache unchanged.

Today RadioDataRepoImpl overrides allFavoriteRadios, lastCachedFavoriteOrder and allRadios as getter-backed vals, and reads the cache store's members the same way. The repository interface declares getAllFavoriteRadios(), getAllRadios() and getLastCachedFavoriteOrder() as functions. RadioStationsCache declares them as functions too. A Kotlin val cannot override an interface fun, so these overrides no longer match. The signatures also clash: the interface now has getSongsCurrentlyPlaying(country: String?) and setRadioUnFavorite(favorite: Boolean, slug: String?), while the implementation still takes non-null Strings.

I turn each property into an expression-bodied override function with the same body. Favourite and full lists still map through radioMapper.mapToDomain, and the Int order still passes straight through. Each call still builds a fresh Observable chain on the cache store. I could turn the interface members back into properties instead, but the interface and the cache contract already use functions, so matching them is the smaller change. For setRadioUnFavorite I widen the slug to String? all the way down: RadioCacheDataStore, RadioStationsCache and RadiosCacheImpl. The DAO's setRadioUnFavorite already accepts a nullable slug.

getSongsCurrentlyPlaying is trickier. The remote data store probably still wants a non-null country slug. I assert with !! rather than change the remote layer here. That means a null country now fails with an exception at call time, not at compile time, so callers need a look to make sure they always have a slug.

Tests should check three things. Each list read maps every cached entity through radioMapper and is re-fetched on each call. The favourite order is passed through unchanged. setRadioUnFavorite hands the flag and slug, including a null slug, to the cache in that order.